In the device position labelling code of DevicesPositionActivity, local names like `string` and `res` say nothing about what they hold, which makes the distance-label logic hard to follow. Rename them to describe their contents (formatted distance text, the meters result) without changing behaviour.

The label logic computes a formatted string only when currentLocation is non-null, otherwise it yields null and device.number falls back to ha.name. Inside, it picks the left or right latitude and longitude from deviceLocation by side, asks Location.distanceBetween to fill a one-element FloatArray with meters, and formats the truncated integer into a side-specific string resource. The problem is purely naming: `string` hides that it is the distance text, and `res` reads like a resources handle, which is confusing right next to activity.resources.

I rename `string` to distanceText and `res` to distance, touching every use: the array passed to distanceBetween, the first().toInt() argument, and the elvis fallback. I keep the expression structure, the truncating toInt, and the null fallback exactly as they are, since the goal is readability with no behavioural change. Similar cleanups in other classes, such as ChartSeriesObserver and SendLocationRunnable, follow the same spirit. Existing behaviour tests are enough: a test should still see the side-specific distance label with truncated meters when a location is known, and the device name when it is null.